The channel tab pager's adapter extends a base class named only `w` from `androidx.fragment.app`. That name is unclear, so readers can't tell what paging behaviour they get, and it may not match the public AndroidX API. The adapter should extend the proper, clearly named AndroidX fragment pager adapter.

`ChannelTabFragment` builds its view pager with a private `ChannelPagerAdapter`. The adapter extends `androidx.fragment.app.w` and calls `super(fm)` with a `FragmentManager`. The single-letter name says nothing about the contract, including whether pages are destroyed and have their state saved, or are kept in memory. It probably doesn't resolve against the regular AndroidX fragment artifact either. The constructor signature and the `getItem`/`getCount` style of use point to `FragmentStatePagerAdapter`. That class also takes a `FragmentManager` in its one-argument constructor, so the constructor body needs no change. I'm choosing it over `FragmentPagerAdapter` because the other adapter in this change, `TabAdapter` in `HomeFragment`, gets the same treatment, and both pagers should behave alike.

Both the import and the `extends` clause change. Any overrides in the adapter body still need a check to confirm they match `FragmentStatePagerAdapter`'s methods. A test should check that the pager builds, shows the expected titles, and still starts on the item set by `setCurrentItem(1)`.